The search history widget exposes its item-click listener under the one-letter property name `l`. Callers in the search fragments have to assign to `l`, which is unreadable and easy to confuse. The property should have a descriptive name so wiring up history taps is self-explanatory.

SearchHistoryWidget keeps a nullable SearchHistoryAdapter.OnItemClickListener in a public var named `l`. When a history entry is tapped, the widget calls queue.top(position), writes the list back through SettingPre.setHistoryOfSearch, and then calls `l?.onItemClick(position, key)` with the position the item had before it moved. The class doc also says the list is written to AppSettings, but the code actually calls SettingPre, so I'm correcting that comment too. Renaming the property to onItemClickListener matches the interface type it holds and changes no behaviour. The null-safe call and the pre-move position both stay the same.

The property is public, so both SearchFg and BottomSearchFg assign it and must switch to the new name in the same change. Other callers may exist and still need a check. The listener is plain assignment, so there is no setter to keep in sync. A test should confirm that tapping an entry still reaches the assigned listener with the original position and key.